The bank card job test never really decodes images: Glide's load of the card's icon on the bank screens is not decoded as an actual bitmap under Robolectric. That leaves the image path untested. The test should run with real image decoding so the icon is exercised as it would be in the app.

BankJobTest drives the bank card flow through BankListA, BankDetailA and DialogBankEdit, with Glide loading each card's icon. With Robolectric's default graphics mode, images are probably not decoded into real bitmaps, so the icon path proves little. I'll put a class-level GraphicsMode annotation set to NATIVE on BankJobTest, so only this class pays for native graphics instead of the whole suite. I'll also add a line to the class comment explaining why.

A class with its own GraphicsMode probably gets its own Robolectric sandbox, with its own copy of the classes. Host.startServer currently decides whether to start the server by checking the system property "fangguaiguai.server". That property is shared across sandboxes, so the new sandbox would skip starting its own MerchantServer. Host has to check MerchantServer.baseUrl() being null instead. The test should confirm that the card list, the remarks and the bound houses all still work while the icon is decoded for real.